The shortcuts bottom sheet gives no dependable way to put a shortcut on a headset gesture from rows the user can tap. A user should be able to open the sheet, pick a category, see the headset's gestures with what each one currently runs, tap a gesture, choose one of the category's actions, and press Save. The shortcut should then be stored on that gesture. Today this path is not covered: the sheet does not list gestures or actions to tap. Save also acts on the selection as it stood at the last composition, not on what the user just picked.

Right now the sheet's composable draws only the tab bar and `shortcutContent`. The `onSaveClicked` lambda passed to `shortcutContent` reads `editState` from the enclosing composition. It takes the experience and action from `selectedShortcut` and the `ShortcutAssignment` from `actionSource`, then launches `shortcutSaveAndLogCoroutine`. Because `editState` is captured when the composition runs, a pick made after that composition is not what gets saved. How `getState()` is observed still needs a look; if it is not Compose state, there may be no recomposition between picking an action and tapping Save. I'll move the save logic into a local lambda that reads `viewModel.getState()` at the moment of the tap. That same lambda then goes to both `shortcutContent` and my own Save row.

The sheet also needs to know which gestures exist. After `ShortcutSyncContinuation` finishes and loading is switched off, I'll read `fetchButtonMap().availableCommands.keys` from the shortcuts repository. I'll map each key to a `ButtonDestinationShortcut` and keep the list in a fragment-level `mutableStateOf`, so the rows recompose once the list arrives. Before the sync completes the list is empty and no gesture rows appear, which is acceptable.

The rows come in three kinds. First, one text row per entry in `state.shortcuts`, labelled with its `viewType`; tapping it sets `selectedCategory`. Second, when not editing, one row per gesture for the current category. That category is the edit state's category if there is one, otherwise the selected one, and it must be an `ActionButtonShortcuts`. Each gesture row shows `gesture.format()` followed by the `shortcutActionId` of the `TouchControlShortcut` already assigned to that gesture, or nothing if none is. Third, while editing, one row per action of every item of every available experience in the category, and then a Save row that uses the existing `dialog_confirm_save_button` string. Tapping an action copies the edit state with `selectedShortcut` set to that experience and action.

Tapping a gesture has to enter edit mode aimed at that gesture, so the view model needs an entry point for it. I'll add `editActionButton(button, subCategory)`. It finds the shortcut whose `viewType` is an `ActionButtonSubCategory` with the matching sub-category. It takes that shortcut's action pair from `findActionPair`, falling back to `findEmptyShortcut`. It then sets a `ShortcutsEditState` built from the selected category and an `ActionSource(button, subCategory)`. I could instead have put these rows inside `shortcutContent`, but that would widen the shared composable's contract. Keeping them in the fragment next to the save lambda keeps the change local.

A few edge cases. If the category is not an `ActionButtonShortcuts`, neither gesture rows nor action rows appear. Save does nothing unless experience, action and assignment are all present, which is the same guard as today. Action rows and Save show only while editing, and gesture rows only while not editing, so the two modes do not mix on screen.

A Robolectric test should drive the whole flow with the stand-in headset, with shortcuts and low-latency audio bought. It should open the sheet and tap the category whose available shortcuts include `shortcut.low.latency`. Then it taps the `LEFT+POWER-CLICK2` row, then `lowLatency.toggleSingleOff`, then Save. Finally it checks that the screen state is back to `Overview` and that `touchControlsDao` holds a record with that gesture and action for the current playback state.